Endpoint URL builders live on a class named ApiUrls, and every screen and adapter imports it by that name. We want all callers to use the renamed endpoint configuration class instead, so the codebase refers to one consistent name and no call site is left on the old one.

In SubscribedMyListAdapter, loadPushHouses posts to ApiUrls.pushInfoUrl() with the pushid parameter and an ApiCallback for the slide entity. The same pattern repeats across activities and fragments: ConfirmBuyActivity, SchoolFilterFragment, BuildingInfoActivity, HouseNewsMainFragment and others all call static URL methods on ApiUrls. The endpoint holder is being renamed to ApiConfig, so every import and call site has to move with it or the build breaks.

I keep this a pure rename. The method names, such as pushInfoUrl, confirmBuyUrl and headerMenuUrl, and every request's tags, params and callbacks stay exactly as they are. I'm not wrapping the old class behind a delegating alias, because that would leave two names in use. I still need to search the whole project for any remaining ApiUrls reference, including files not yet touched. Since nothing changes at runtime, a successful compile is the main check. A quick smoke test should then confirm that a push's house tiles load as before.